In the neighbourhood spinner, choosing a real neighbourhood and then going back to the "select" placeholder sets the neighbourhood text to "not available" but keeps the old position. The saved position then disagrees with the text. Picking the placeholder should reset the stored position too.

In onItemSelected, index 0 is the placeholder. For that case neighbourhood becomes the not_avail string, and posNeighbourhood is left as it was. The comment says this is fine because the value starts at 0. That only holds until the user picks a real entry. After that, posNeighbourhood holds that entry's index. If the user then goes back to the placeholder, the text says "not available" but the position still points at the earlier neighbourhood. Anything that later reads posNeighbourhood would probably restore or save the wrong choice; how the rest of the activity uses it still needs a look.

The fix is to set posNeighbourhood to 0 in the placeholder branch and reword the comment to match. The branch for position > 0 already updates the index from getSelectedItemPosition, and I leave it alone. A test should select a real item, then select the placeholder, and assert that posNeighbourhood is 0 and neighbourhood is the not_avail text.